The fragments use RequestBuilder and its callback interface under different method names. This one calls setRequestListener, setTag, onApiResult, onApiError and buildErrorMessage, while others use listener/param/tag, handleResponse or onUploadError. The password-recovery screen should use the same single naming as the rest, so it builds and reads consistently.

Right now the send-code request here is built with setRequestListener(this), then setUrl(ApiUrls.sendCodeUrl) and setTag(this), which is what fires it. The callbacks are onApiResult and onApiError, and the error text comes from ResponseData.buildErrorMessage. Other fragments use other names for the same things. VerifyPhoneFragment uses setHttpListener and setRequestCode. MyTaskFragment has handleResponse/handleError. LoginFragment has listener/param/url/tag along with onVerifySuccess/onUploadError and formatError. I'm settling on one vocabulary everywhere: setListener, setRequestId, addParam, setUrl, send, onResponse, onRequestError, onRequestFinished, ResponseData.errorMessage and data.requestId. I'm not leaving per-screen adapters, since those would keep the spread of names alive.

This fragment only needs renames. It sets no request id, and its behaviour stays as it is: loading is hidden in both callbacks, the default text "获取验证码失败" stays, and the user remains on the page after an error. The other fragments and the RequestBuilder interface have to change together, or nothing compiles. A test should check that a send-code error still shows the same toast message and hides loading, and that a successful response is still delivered to onResponse.